The object graph cannot create ContactRepository. When it builds the repository, it passes the contact DAO, shared prefs storage, error handler, API, analytics repository and coroutine provider, and no existing constructor accepts that set of arguments. The graph should be able to build the repository from those dependencies, so that contacts keep working across the app.

ContactRepository has a primary constructor that takes only the CoyoApiInterface. It also has a secondary constructor that takes a BaseUrlResolver, a ContactDao and the API, stores the DAO and delegates to the primary. The object graph wiring, which is being extended with syncers and other providers, now builds the repository from six arguments: ContactDao, SharedPrefsStorage, ErrorHandler, the API, AnalyticsEventRepository and CoroutineContextProvider. None of the existing constructors fits that call, so I am adding one that does.

The repository only needs the DAO and the API, so the new constructor delegates to this(api) and assigns contactDao, the same as the BaseUrlResolver variant. The other four arguments are accepted and not used. Widening the primary constructor would break callers that pass only the API, so I am not doing that. A test should construct the repository with the six-argument form and check that it works against the supplied DAO and API. I still need to check whether the parameter order matches the provider call exactly.